The core app classes (the application object holding shared settings, the profile adapter and the invite helper) are moving to Kotlin. The preferences screen still calls them through Java-style getter and setter methods and calls the invite action as an extension on the activity, so it no longer compiles against the new API. The screen should build again and behave exactly as before: same profile list, Viper check, city handling, invite action, share and tell titles, animation choice and download-folder selection. No preference should look or act differently for users.

The fragment reads its settings from `XenoAmp` through accessor calls: `getCommonPreferences()` when the city preference changes, `getUseViper()` in the Viper click handler, `getShareSubject()`, `getShareBody()`, `getTellSubject()` and `getTellBody()` for preference titles, `getAnimationsDisabled()` before a fragment transaction, and `getDownloadDir()`/`setDownloadDir()` for the download folder. It also fills the profile list preference from `AdapterProfili.getProfileListForPrefs()`, and the invite preference calls `onInviteClicked()` as if it were a member or extension of `Activity`.

Those call forms only work while the targets are Java methods. Once `XenoAmp` and `AdapterProfili` declare these as Kotlin properties, Kotlin callers have no `getX()` name to resolve and have to use property syntax. The other call sites being moved to `XenoAmp.commonPreferences`, `FSXeno.dirMetaQuery` and `XenoAmp.enginowa` point the same way. So the fix here is mechanical: each getter becomes a property read, and the download-folder setter becomes an assignment to `XenoAmp.downloadDir`. That assignment is probably backed by the same persistence the old setter used, but I should confirm it still writes to preferences, because `pokażAktualnyDownloadDir()` reads the value straight back to set the title.

The invite action is the one call that is not just a change of syntax. The helper now takes the activity as an ordinary argument, so I call `onInviteClicked((activity as Activity?)!!)`. I could have kept an extension-style wrapper in this file, but that adds a second entry point for no gain. The `!!` still throws if the click arrives after the fragment has been detached, exactly as it does now. I leave that as it is, since changing lifecycle handling is outside this task. I still need to check that the helper is imported in this file under the name it ends up with.

The surrounding behaviour has to stay exactly as it is. Every `findPreference` result is still handled with `?.` or `as ListPreference?`, because the XML may lack a key. The city listener still calls `commit()`, so the value is written synchronously before the tag scan starts. The share and tell titles still show the stored texts. The custom animations are still applied only when `animationsDisabled` is false. If any of the new properties is nullable where the old getter was platform-typed, assigning it to a title still compiles, since `title` accepts a nullable `CharSequence`. `listaProfili` is different: it is passed into list entries, so I need to check that its type still matches what the `ListPreference` expects.

Nothing in this file changes behaviour, so the main check is that the module compiles against the converted classes. A small instrumented or Robolectric test of the screen should pin down four things: the profile preference's entries equal the profile list, the share, tell and download titles show the stored values, `onSelect` with a path updates both the stored download directory and the title, and a city change is readable from the common preferences straight away.